This activity no longer compiles. Its code reaches views through the generated binding using field names that the binding probably does not provide. These include the series, price and filter controls in the sort bar, the sort bar itself, the network-failure include and its retry control, and the list's footer call. As a result, the screen with the series, price and filter sort bar and the "加载失败" retry page cannot be built at all. I want the activity to build against its real layouts and keep its current behaviour exactly.

The activity drives everything through `binding`. It adds a "no more" footer to `binding.listView`. It wires three sort-bar controls: series opens a dialog, price toggles between sort values 3 and 2 using `flg`, and filter opens a side panel. It tints the bar background while the series dialog is open and sets up the network-failure include's title bar and retry handler. An event handler also recolours the filter text and icon depending on `onlySeeYh` and the checked brand list. The logic is fine. The trouble is that most of the binding field names it uses (`seriesLayout`, `sortBar`, `seriesImage`, `priceLayout`, `priceText`, `priceImage`, `screenLayout`, `screenText`, `screenImage`, `network`, `retryView`) probably do not correspond to IDs in the layout, so the generated binding class lacks them.

The binding generator turns snake_case IDs into camelCase fields. The IDs in this layout are probably `rl_xilie`, `img_xilie`, `lin`, `rl_price`, `tv_price`, `img_price`, `rl_fenlei`, `tv_fenlei`, `img_fenlei` and `include_networkfail`. I still need to confirm each one against the XML before relying on it, so I will open the layout and map every broken reference to the ID that really exists. `seriesText` seems to resolve already, so I leave it alone. For the list, `addFooter` looks like a name the list view type does not define, and the standard `addFooterView` is what it should call. I need to check that the custom list class does not hide or override it.

I could rename the layout IDs to match the Java names instead, but that reaches wider than this screen. The network-failure include appears to be shared. Other activities already reference its children as `titleBar` and `retryButton`, and at least one has been moved onto those same names. Renaming IDs in a shared layout would break those callers. Search screens also use the same `rlXilie`/`imgXilie`/`rlPrice`/`rlFenlei` naming, so that naming looks like the convention these layouts follow. Changing the Java side keeps the fix local and makes this activity consistent with its siblings.

For the retry control, the include exposes `titleBar` for the back arrow and the "加载失败" title. The clickable retry view should be `retryButton` rather than `retryView`. The click body stays the same, a full reload with the loading dialog. I need to make sure `retryButton` is the view users actually tap. If it were a child inside a larger clickable area, the tap target would shrink.

Behaviour must not drift. The series dialog must still tint the bar background (now `lin`) to `app_color_dialog_bg` and restore it to `app_color_background` when the dialog closes. The series icon must still swap between `classification_aaa` and `classification_a`. Price must still reset `PAGER`, clear `JDList`, alternate 3 and 2 with the matching `classification_bb`/`classification_bbb` icons, and call `SwipeView(true)`. The filter highlight condition stays as it is: neutral only when `onlySeeYh` is false and no brand is checked. I am not touching it, only the view names it writes to. The `@RequiresApi(M)` annotation on the filter handler stays as it is.

The main check is that the module compiles, since every bad reference is a compile error. After that, a manual or instrumented pass should open this screen and confirm three things. The footer attaches but starts hidden. Each sort-bar control responds and changes its own text or icon rather than a neighbour's, because a wrong ID mapping would still compile but tint the wrong view. Forcing a network failure should show the failure page with a working back arrow and retry. Other activities are being fixed the same way, so the whole build needs to pass, not just this file.